When the send-info screen closes while its upload settings are still loading from the database, the load keeps running. Its result is then delivered on the main thread to an activity that has already been destroyed. The pending load should be cancelled when the screen is destroyed, so no callback runs against a dead activity.

Right now loadUploadInfo calls getServiceProvider(DBReader.class).getAllUploadInfo(), observes on AndroidSchedulers.mainThread(), maps through findUploadReading, and subscribes an Action1<UploadSettings>. The Subscription it returns is thrown away. Nothing ties the query's lifetime to the activity. If the user leaves before the query finishes, the callback still fires after onDestroy. It probably touches views or presenters that destroy has already torn down, and the anonymous Action1 keeps the activity reachable until the query finishes.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it when it isn't null. The null guard matters because the field stays null if loadUploadInfo never ran. Calling unsubscribe on an rx Subscription that has already completed does no harm, so a finished load needs no extra handling. A CompositeSubscription would only pay off with several streams, and this activity has one, so a single field is enough. It also avoids pulling in a lifecycle-binding library. A test should destroy the activity while getAllUploadInfo is still pending, then emit. It should check that the Action1 is never invoked. It should also check that destroy doesn't throw when loadUploadInfo was never called.